In WheelScrollListener.onPositionChanged, the wheel view's height is held in a local called marginTop. It is not a margin, so the name misleads anyone reading how the header's background alpha is computed. Rename it to say what it holds, with no change in behaviour.

In onPositionChanged I first check that the fragment's wheel view and headerLayout are non-null and that the wheel's height is greater than zero. Then I read getHeight() into marginTop. While offsetY is strictly less than that value, I scale offsetY over it to 0–255 and apply the result to the header background via mutate().setAlpha. The value is the wheel's height, as the comment right above it already says ("offset over wheel height"). The name marginTop suggests a layout margin, and that invites someone to "fix" it by reading an actual margin instead.

The fix is a rename to wheelHeight in the declaration, the comparison and the division, and nothing else. The arithmetic stays as it is: the Float boxing, the truncating cast and the strict less-than comparison. So there is no new behaviour to test. An existing check of the 100-of-400-gives-63 example and of the zero-height guard should still pass. Since the variable is local, no other code depends on its name.